The view-model factories in the DI layer import and return an opaque type, androidx.lifecycle.t_2. Its name says nothing about what the factories actually provide, so injection sites and docs are hard to read. The factories should name the real lifecycle type instead, consistently everywhere.

Right now LifecycleViewModelProvider's get() and its static provideViewModel(BookmarkSyncPolicy) both declare t_2 as the return type. get() casts provider.get() to BookmarkSyncPolicy, and provideViewModel passes ViewModelFactories.forPolicy(policy) through Preconditions.checkNotNullFromProvides. t_2 is an unclear name. I'm treating it as androidx.lifecycle.LifecycleObserver, the type these providers actually expose. So I'll swap the import and both return types, and leave the bodies alone. Keeping the bodies unchanged means the null check and the BookmarkSyncPolicy cast behave exactly as before.

A narrower type alias or a wrapper would only add indirection. The same rename has to go through every sibling factory so that each Factory<...> binding agrees: ViewModelProvider, ApplicationViewModelProvider, FragmentViewModels, ViewComponentViewModels, EpgViewModelFactory and the Mpf factories, including their casts and doc comments. I still need to check that ViewModelFactories.forPolicy's return type is assignable to LifecycleObserver. A test should confirm that the provider returns a non-null LifecycleObserver for a given policy.